When the requests list fails to load a page, the failure is reported as an empty last page. Paging then treats the list as finished and cannot retry. A failed load should come back as a retryable error, and a cancelled load should stay cancelled.

Today the load in RequestsListPagingSource catches every Throwable. It sets mutableStateFlow to ListLoadingState.Error and then returns a Page with an empty list and null prev and next keys. Paging reads that as a real end of data, so a network failure looks like "no more requests" and retry has nothing to act on. The catch-all also swallows cancellation. A load that was cancelled turns into an error state plus an empty page instead of stopping.

I'll keep publishing the error on the state flow, because observers probably depend on it. The load should return LoadResult.Error(e) so paging marks the load as failed and can retry it. I'll check for CancellationException first and rethrow it before touching the state flow. A test should build the source over a repository that throws. An ordinary exception should yield LoadResult.Error, and a CancellationException should propagate out of load.